Saving an image as PNG happens in one pass: the whole cropped image is rendered at full size and written in a single frame. On large images this stalls the editor for the whole write, and it gets worse when an editor screen is open in front of the export. PNG exports should instead proceed a piece at a time across several frames. The editor should stay responsive while an editor is in front, and the export should still end exactly once when the file is fully written. JPEG export can stay as it is.

Right now `RoxSaveOperation.doOperation` always follows one path. It takes the crop rect from `transformSettings`, renders that region at full size into the export texture, and reads it into a bitmap. It writes the bitmap as PNG or JPEG according to `saveState.resolveFormat()`, recycles it, then sets `saveState.isRendering = false` and notifies `EditorSaveState.EXPORT_DONE` to end the render loop. The PNG case has no way to spread its work over frames, so everything happens inside one render call.

There is already a chunked PNG exporter, `PngChunkExporter`, built on `ChunkedExport`. I'll route the PNG format to it and leave the JPEG path untouched. The exporter has to outlive a single `doOperation` call, so I keep it in a nullable field and create it lazily on the first PNG frame. Each frame I call `doAChunkOfWork()` and return its preview texture. If the export isn't finished I call `flagAsIncomplete()` so the export loop renders again. Once `isFinished` is true I clear the field, so the next export starts with a fresh exporter, and then end the loop. To keep both formats ending the same way, I'll move the `isRendering`/`EXPORT_DONE` lines into a shared helper. The JPEG path calls it after recycling its bitmap.

Priority can change while the export runs, because an editor may open or close mid-export. So I set `lowPriority` on the exporter every frame from `instancedForceLowPriority.get() > 0` rather than only once. Something still needs a look: how `ChunkedExport` handles its own setup blocks and the output stream when it is dropped. A test should pin down several things. A PNG export flags itself incomplete until the exporter reports finished. `EXPORT_DONE` fires exactly once, at the end. A second PNG export gets a new exporter. JPEG still finishes in a single pass.